The listener contract that `EventBus` relies on is misleadingly named. `ShapeDataHolder` describes what a listener subscribes to as "event ids", but the keys are really event types. Implementers and the bus should share one accurate name so the subscription model is clearer to read and implement.

Today `register` asks the listener for `getEventIds()`. For each key it returns, `register` creates or finds a `LinkedList` in `listeners`, and it appends the listener only if the list does not already contain it. `unregister` walks the same `getEventIds()` result and calls `removeLastOccurrence` on each list. The values are used purely as map keys that group listeners by the kind of event they care about. So "ids" suggests per-event identity that the code never uses, and I want the accessor to read as `getEventTypes()`. I am renaming outright rather than keeping a forwarding alias, because a second name on the interface would leave the ambiguity in place.

Both call sites in `EventBus` switch over, and their null handling and duplicate skipping stay as they are. The `ShapeDataHolder` declaration and every implementer have to change too, along with any other callers, which still need a search. A test should register a listener with several types and confirm it is delivered once per type. It should also confirm that `unregister` clears it from each of those lists.